The playback event reporter that sends diagnostics (error context, first frame time, buffering start and end, ready) is hard to read and maintain. Its mutable buffering and first-frame state, its key/value pairs and its map merging all go through helper types with unclear names and single-letter fields such as X, so nobody can tell what they are at a glance. The reporter, and the bridge classes around it, should use the standard Kotlin runtime types for these jobs. The events sent, their payloads and their timing must stay exactly as they are.

The reporter takes two pieces of shared mutable state from its creator. One is a holder for the timestamp when buffering started, typed o_2. The other is a holder for the "first frame already reported" flag, typed l_2. Both expose their value as a field named X. Payloads are built from f pairs. They are combined through u_2.e for several pairs, u_2.d for a single pair and u_2.f to merge the state snapshot with the extra fields. Nothing in these names says what they do. From how they are used, they are probably an object reference holder, a boolean reference holder, a pair, and map construction and merging.

Those roles match Kotlin's Ref.ObjectRef and Ref.BooleanRef, with the value in element, and Pair with MapsKt.mapOf and MapsKt.plus. I will switch the fields, the constructor parameters, the local variables and every X access to these types. This keeps the reporter's shape: same fields, same constructor order, same N_2 callbacks. The alternative is to wrap the unclear helpers in better-named local classes. That would add a layer and still leave two sets of types doing the same work across the bridge. Using the runtime types directly is simpler and matches what the sibling classes are doing. EventLogger becomes a Function2 with invoke. RendererMetricsListener and ShortplayPlugin move to Pair, MapsKt, StringsKt and Intrinsics in the same way.

Behaviour has to stay the same, so I want to be exact about the logic I keep. In l, the flag is checked first and set before logging. A second render callback returns at once even if logging the first one throws. The first_frame payload is the state map plus durationMs, which is SystemClock.elapsedRealtime() minus startTimeMs. That only makes sense if the creator also took startTimeMs from elapsedRealtime.

In the playback-state callback, state 2 records now only when nothing is stored yet, and it logs buffer_start every time. Any other state logs buffer_end with the elapsed duration only if a start was stored, then clears it. Ready (state 3) is logged after that, so buffer_end comes before ready when both apply.

One thing to watch is the merge. With plus, the right-hand map wins on key clashes. So an extra durationMs or errorCode overrides a snapshot key of the same name. I am assuming u_2.f behaved the same way, and that is worth confirming. The error payload keeps errorCode, errorName and causeClass, with an empty string when there is no cause. The payload still carries no exception message.

Outside this class, whatever builds PlaybackEventReporter now has to create and pass Ref.ObjectRef and Ref.BooleanRef instances instead of the old holders. That is probably in the plugin's player setup and still needs a look. The same goes for any other code that shares these holder instances. Tests should pin down several things. first_frame fires exactly once across repeated render callbacks. Repeated buffering callbacks each emit buffer_start but keep the first timestamp, so buffer_end covers the whole stall. buffer_end never appears without a preceding buffering state. Entering ready after buffering emits buffer_end then ready in that order. error_context has the three keys, with an empty causeClass when there is no cause.